Several fragments that poll the server (ChiCangFmt, TradeFmt, HangQingFmt, SellFmt, MySelectFmt, BuyFmt) each carry their own copy of the same retry-on-error block. The block restarts the poll after a delay so that one failed tick does not stop it. This retry behaviour should live in one place so every poll recovers the same way and the copies stop drifting.

Today each polling chain ends with a `retryWhen` that takes an anonymous `Function<Observable<Throwable>, ObservableSource<?>>`. That function returns `errors.delay(n, TimeUnit.MILLISECONDS)`. The only thing that differs between copies is n: 2000, 5000 (sometimes written 5 * 1000) or 8000. Because the copies are pasted by hand, each fragment also needs the Function, ObservableSource and TimeUnit imports. Nothing stops one copy from quietly changing behaviour.

I'll put a static factory on RxNet that takes the delay in milliseconds and returns that same function. RxNet already holds the shared network helpers. Each caller then passes its existing value, so every poll keeps the period it has now. I'm keeping the helper's meaning narrow: on an error, resubscribe after the delay, with no cap and no backoff. Adding either would change how the polls behave.

Fragments that don't yet import RxNet, such as HangQingFmt, need the import. Imports left unused in the fragments probably deserve a look. A test should check that an erroring source is resubscribed only after the given delay and never completes on its own.